The home screen's top banner indicator can vanish for good. Once a home item with exactly one banner hides it, a later rebind of that recycled view with two or more banners still shows no indicator. Each rebind should show or hide the indicator to match its own banner count.

In the bind method of HomeTopBannerHolder, after the adapter and indicator are wired to bannerViewPager, a banner list of size exactly one sets pagerIndicator to GONE. Every other count, an empty list included, only calls setCurrentItem(1) and never touches the indicator's visibility. Holders are reused, so the view keeps whatever state the previous bind left behind. One single-banner bind hides the indicator, and every later multi-banner bind inherits that. The comment says any other count moves the pager to item 1, but it says nothing about the indicator, which is the missing half.

The fix is to make both branches explicit: the else branch becomes a block that sets the indicator VISIBLE and then moves to item 1. Empty lists follow the same path, so they show the indicator too, and I'll update the comment to say so. I'm keeping the exact-one check instead of changing the condition. Which count should hide the indicator is a separate question. A test should bind a one-banner item and then a three-banner item to the same holder, and assert that the indicator ends up visible.